The gated data source has fallen out of step with the handoff registry it shares with other sources: it still reads and writes the registry's fields under older names, so it no longer lines up with the registry as it now stands. It should use the registry's current fields while behaving exactly as before, so that opens wait for older generations and the leaving log still appears once per generation.

In open(), GatedDataSource reads a generation number from its gate before taking the registry's ReentrantLock. Under the lock it loops over the values of the registry's map of open sources, looking for any value lower than its own. If it finds one, it waits on the registry's condition with a timeout and checks again. Later it compares the generation against the highest generation already announced and raises that mark so the "request leaving" log fires only once. All four accesses use names the registry probably no longer has. The generation counter is now version, the open-source map is pending, the condition is released, and the announce mark is lastId. This looks like one rename pass across the project, as the engine's stats counter and the DebugLog singleton accessor change alongside it.

I keep this purely mechanical: same comparisons, same lock and await sequence, same local variable names. Reworking the wait loop here would mix a behaviour change into a rename. Several comments still use the old wording, and I may tidy them separately. A test should pin down that equal generations never block, that an older registered generation makes open wait until it is released or the time runs out, and that the announce decision flips only when the generation exceeds the stored mark.